Two alarm problems need fixing, and the alarm job tests should cover both. First, if you open an alarm from the list after it has been deleted from storage, the settings screen loads nothing and keeps its default values. Pressing Done then does not save a usable alarm. It should open as a fresh alarm, and Done should store it. Second, the Milk Music station-metadata observer stays registered after the settings screen or the ringing alarm screen goes away. These leaked observers keep reacting to station updates for screens that no longer exist. When both screens close, no observer on that URI should remain.

In AlarmSettingsFragment, getOrCreateAlarmItem looks up the alarm by "alarm_id". If storage no longer holds that id, alarmFromStorage stays null, nothing is filled in, and the screen keeps its inflated defaults. I'll make a missing or vanished id fall back to AlarmUtil.createNewAlarm() and set alarmIsNew, so that done saves the alarm as a new one. In the test I'll remove the saved alarm from storage, click the existing list row, settle, press btn_done, and check that storage again holds an alarm with hour 7. I expect 7 there on the assumption that the new alarm's defaults come out as 7; I still need to confirm that against createNewAlarm's defaults.

The leak comes from MilkMusicHelper. It registers an anonymous MilkContentObserver inline and keeps no reference to it, so unregister() can only undo the receiver. I'll store the observer in a field and unregister it together with the receiver. The fragment calls unregister() from onDestroy today. Since the helper is made with the view, onDestroyView is the better match. For the alarm screen, I'll drive AlarmScreenActivity through an ActivityController so the test can destroy it. Then I'll check that the shadow content resolver has no observers left on the station-metadata URI. The settings screen in that test has probably already been torn down, so this one assertion covers both owners. I still need to check that AlarmScreenActivity really calls the helper's unregister when it is destroyed.

Related slips are being fixed alongside these. finish() needs to drop pending handler callbacks, and it must tolerate a null alarmItem when the screen was started without one. Version parsing should treat a non-numeric part as too old rather than throwing. AlarmRulesTest covers those cases, so this file stays focused on the two user-visible flows.